The add-device flow has no Robolectric test. That flow covers a nearby brush already bound by another member leading to a request to join that member's family, and an unowned brush sending the user to the own-brushes screen. Writing the test runs into a problem: the "enter family" button sits in the app's custom ColorDialog, and its buttons have no ids. Tests need a dependable way to press such a dialog button by its visible text.

The shared test helper currently offers freshProcess, login and await. Nothing in it reaches into a dialog. The new add-device test can press the standard AlertDialog's positive button through ShadowAlertDialog.getLatestAlertDialog().getButton. The ColorDialog shown after a successful add is different: its buttons carry no ids, so findViewById is not an option and getButton does not apply. I could give the buttons ids in the dialog's layout, but that changes app code just for a test, and other dialogs built the same way would still be unreachable. So I'll take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and return the first TextView whose text matches the given string, then call performClick on it. Matching on TextView also covers Buttons, since Button extends TextView. I'll compare with contentEquals because getText returns a CharSequence that may be styled rather than a String.

If nothing matches, I'll throw an AssertionError that names the missing text instead of returning null, so a failing test says clearly what it could not find. One edge case: the first match wins, so a message body that repeats a button's label would be clicked instead of the button. For the "enter family" string that seems unlikely. The test should pin down that clicking it produces the "申请已发送，等待对方同意" toast.